The edit-profile screen is launched by a hard-coded class-name string in several places. Nothing checks that the string is right, so a rename or move of the activity fails only at runtime. Launches should refer to the activity class directly, so the compiler catches such mistakes.

Today EditProfileListener dismisses the dialog, takes EvtelorApplication.currentActivity as the context, and builds an Intent with setClassName and the literal "me.evtelor.app.views.editProfile.EditProfileActivity". It sets flags 335577088 and starts the activity only when the context is non-null. The string is invisible to the compiler and to refactoring tools, so if the class is renamed or moved, the launch breaks at runtime and nothing flags it at build time. The same literal appears in SplashScreen and UserProfileActivity, in both the startActivityForResult path and the ClassCastException fallback, so those need the same fix. Other launch sites probably use it too and still need a search.

I'll import EditProfileActivity and use the Intent(context, Class) constructor everywhere. A shared constant string would still be unchecked, which is why I'm not taking that route. The flags, the null-context guard and the fallback logic stay exactly as they are. There is one edge case. When currentActivity is null, the Intent constructor now receives null for its context. I need to confirm it tolerates that, so the guard still decides whether anything starts and the exception handling isn't triggered instead. A test should check that the started intent's component names EditProfileActivity and keeps the same flags.